Saving a colour picture as PGM produces the wrong greys. Each pixel's grey comes from its blue component alone, so red and green areas turn black and blue areas turn white. A colour image saved as PGM should store each colour's proper grey level. For example, pure red, green, blue and yellow should come out as 76, 150, 27 and 227, with black and white unchanged. Also, the Save As dialog should let the user choose to trim the image's empty border before saving. That choice should be on by default and remembered for the next save.

Today `writeImage` hands the image to `PED.writePgm` as it is. That method reads each pixel with `getRGB` and keeps only `inputData[i] & 0xFF`, the blue byte. For a grey pixel that is correct, but for a colour pixel it is just the blue channel. Nothing upstream converts to grey first, so any colour canvas saved with a .pgm extension is quietly written wrong.

I want the conversion in the frame, not buried in the writer. `ImFs.toGrayscale` already exists. I pass its result through `ImageIcon(...).getImage()` and `ImUtils.convertToType(..., TYPE_INT_RGB)` so that `writePgm` gets a plain `BufferedImage` whose pixels are all grey. I am also making `writePgm` strict: it throws `NotGrayscaleEx` when a pixel is not grey, rather than truncating to the low byte again. That way a caller that forgets to convert fails loudly instead of writing a bad file. As a result `writeImage` has to declare `NotGrayscaleEx` too. I still need to check every caller, starting with the try block around `writeImage` in the save path, so the new exception is caught or declared and reported sensibly. The Javadoc should say that PGM is written as grey.

For trimming, `chooseSaveFile` builds an `ImgPrw` accessory with `false` as its third argument. Switching that to `true` should give the preview its trim checkbox. When the user confirms, I store `preview.isTrimChecked()` through `PFileManager.putBoolean("ex_sa_trim", ...)` next to the quality that goes into `info.zoom`. Back in the save routine, right after a file is chosen from the dialog, I read `getBoolean("ex_sa_trim", true)` and replace the image with `ImUtils.trim(image).image`. Trimming only applies on the dialog path, so saving to a known file is unchanged. I should check how `trim` behaves on an image with nothing to cut away or an entirely empty one.

The test should save a one-row image of red, green, blue, yellow, black and white directly to a .pgm file. It then reopens the file and asserts each pixel reads back as the expected grey: 76, 150, 27, 227, 0 and 255, each repeated across all three channels. This pins down both the weighting and that black and white are left alone.